The test for the More screen does not check the version label, so a wrong or missing version string would go unnoticed. The "no newer version" update test offers version 0, which proves little. It should offer a version equal to the installed one.

The More screen test in MiscJobsTest logs in, opens MoreActivity and checks where the settings and password rows lead. It never looks at the more_banbenhao label. I want it to assert the exact text "版本号1.0", read through the existing text helper, so the shown version name is fixed by the test. That text probably comes from the app's version name, which I still need to confirm in the project's version settings.

update_noNewerVersionOrNoFile_saysSo writes a version file with code 0 and expects the updatevarsion toast and no dialog. A code of 0 is below almost any installed version, so it never tests the edge that matters. Using 1, which is probably the installed version code, checks that an equal version counts as "not newer". That confirms the comparison is strict. The empty-file branch and the assertions stay as they are.